The player activity `Audioplayer_1608625644_45ac65bd6d` has four static helpers: `handleAudioResult`, `resetDialogState`, `refreshViews` and `updateDisplay`. Each one only passes its activity argument straight to a single inherited method. Because the helpers have their own names, the nested listener and runnable read as if something extra happens at those points, and the comments point readers at the wrapper names rather than the real methods. Remove this indirection so the loading and track-info code calls the real `AudioplayerActivity` methods directly. The order of the steps and the behaviour must stay exactly as they are.

Each static helper in this class is a single line. `handleAudioResult` calls `onTrackLoaded(item, result, activity.errorMessage)`. `resetDialogState` calls `stopTrackInfoRead()`, `refreshViews` calls `refreshTrackInfoViews()`, and `updateDisplay` calls `redrawTrackList()`. None of them adds a check, a guard or any state of its own. The `LoadListener.onLoaded` callback, the track-info listener's `onTrackInfo`, and the runnable's `run()` are the ones I'm changing to call the activity methods directly. The names give no sign that the wrapped method is involved. For example, `resetDialogState` says nothing about stopping the track-info read. This makes the ordering comments harder to check against the real calls.

The nested classes already hold an `activity` reference and already read and assign package-level fields such as `trackInfoName` and `trackInfoShown`. They also call `removeDialog` and `showDialog` directly. So the inherited methods are probably reachable from them without the wrappers too, and I should confirm their visibility in `AudioplayerActivity` when I compile. I could keep the helpers and give them clearer names, or turn them into instance methods the way some of the sibling activities do. Either choice still leaves a layer that does nothing. Inlining the calls is the smallest change and makes this class look the same as the siblings that are getting the same cleanup.

The order of operations is the part that matters, and it must not move. In both `onTrackInfo` and `run()`, the sequence stays the same. Dialog 3 is removed first, then the read is stopped and the fields are filled. After that the views are refreshed, then `trackInfoShown` is set to true. Finally the list is redrawn and dialog 2 is shown. The comment that says views refresh after all fields are set, and that the redraw happens after `trackInfoShown` is true, has to name `redrawTrackList` now. The Javadoc on `LoadListener` has to name `onTrackLoaded` instead of `handleAudioResult`. `onLoaded` must still pass `activity.errorMessage` as the third argument, read at the moment the callback runs, just as the wrapper did.

Because the helpers are package-private static methods, I need to search the project for any other callers of these four names before I delete them. Nothing outside this class should rely on them, but I'll check instead of assuming. The null-`trackInfo` path in `onTrackInfo` and the fallback in `run()` both blank title, artist and album, and I'm leaving that logic as it is.

A test should drive both `onTrackInfo`, with a null and a non-null `TrackInfo`, and the runnable. It should then assert the call order: dialog 3 removed, read stopped, fields filled, views refreshed, the shown flag set, the list redrawn, and dialog 2 shown. It should also check that `onLoaded` forwards the item, the result and the current `errorMessage` to `onTrackLoaded`.